On the home map, tapping the navigate button after long-pressing a point does nothing, and neither does the search button (fab). Only an analytics event gets logged. Users can pick a destination, but they cannot open the route to it or search for a place from the home screen.

Navigate should open the route screen from the saved current location to the long-pressed point, with distance and ETA shown. The search button should open the place picker, and choosing a place should store it as the destination. These are the main navigation entry points of the home screen.

In MainActivity's onClick, the switch handles ids like the my-location button, which returns early after animating the camera. R.id.fab and R.id.navigate have no case. They fall through to the trailing mFirebaseAnalytics call, and the comment there says as much: ids not matched by the switch reach only the logging line. So the navigate button becomes visible after a long press and a destination marker is placed, but clicking it only logs. The fab behaves the same way. That is the whole cause. The views exist and are wired to this listener, but no action is attached.

The fix is to add two cases. Navigate starts TrackingScreenNearby with "New" set to true and "isDestination" set to false. I take that to mean the route screen reads the destination already stored in preferences rather than a place name from extras. The route tests in another file seem to call this the "address alone" mode. The fab uses startActivityForResult to open PlacesMainActivity with the existing SEARCH_PLACE request code. The result handling that stores the picked place as the destination probably already exists in onActivityResult, so I need to check it rather than write a new path. Both cases should break rather than return, so the click is still logged. The comment then changes to say every click that does not return early is logged, fab and navigate included.

I could build the route intent with explicit lat/lng extras instead. But the long-press handler already saves the destination through AppPreferences, and the other screens that open the route (saved places, routine places) rely on the same stored destination. Following that pattern keeps one source of truth. For the picker, startActivityForResult is what SEARCH_PLACE implies. Firing a plain startActivity would lose the result.

Edge cases: navigate should only be pressable after a long press has set a destination, and it is hidden until then. The route also needs a current location, which comes from AppPreferences.saveLocation. If the picker is cancelled, the result code will not be OK, and the existing handler should leave the destination alone. That is worth a look.

The test in HomeScreenTest should install the MapsApiServer stub and run AsyncTasks at once. It saves a location of 33.6844, 73.0479 and long-presses 33.69, 73.055. After clicking navigate, it follows to TrackingScreenNearby and asserts that the first polyline point is the origin and the last is the pressed point. Distance should read "1.3 km" and ETA "3 mins". For the search flow, it seeds a recent place "Tech Park" at 13.2, 77.8 and clicks the fab. It opens PlacesMainActivity from the started intent, performs an item click on the first row of placesList, and feeds the picker's result back to home through receiveResult. It then asserts that the destination latitude and longitude in AppPreferences are 13.2 and 77.8.